The scrollbar builder in the widget library is named `g_2`, and its finishing method is `a()`. At every call site this says nothing about what the class does. Readers of the screens that set up fast scrollers cannot tell what they are building. The builder should be named after its job, with a clear build method, and fast-scroller behaviour should stay exactly the same.

Right now `createScrollbar` in `AnalysisOptionView` builds the scroller as `new g_2(vRecyclerView).e(0, 0, 0, 0).a()`. It then calls `j0(true)` and `k0(true)` on the `RecyclerViewFastScroller` it gets back. The same chain appears in `MonthFragment`, `CalendarBaseFragment`, `CalendarSettingsFragment2`, `ReferenceSourceActivity` and `SubjectsFragment`. Some of those use the fully-qualified name and some use an import. I am renaming the class to `FastScrollerBuilder` and `a()` to `build()`. This has to go through every caller at once, including the import lines, or the project won't compile. I'll search for any other user of `g_2` before finishing.

I'm keeping the change to those two names only. The unclear `e(...)`, `j0`, `k0` and `l0` stay as they are, so this pass stays a pure rename with no change in behaviour. Naming them needs its own look at what each one does. No new logic comes in, so a clean compile of all callers is the main check. After that, a quick look at one list screen's scrollbar should confirm it still appears with zero padding.